The answer-checking loop in KanjiCrossActivity casts each cell's text to SpannableStringBuilder. That assumption can break, for example with a different Editable implementation, and a failed cast crashes the check. Checking should read each cell's plain text without depending on its concrete class.

Right now the loop over the 13 cells takes edtx[i].getText() and casts it to SpannableStringBuilder, then calls toString() to get the string that each switch case compares against its accepted kanji. The cast adds nothing, since toString() is all that is used and getText() already gives a CharSequence-backed Editable. It also ties correctness to whatever Editable class the framework or an input method happens to supply. If that is ever something else, the cast throws ClassCastException and the activity crashes mid-scoring.

I'll call getText().toString() directly and drop the cast. With that gone, the SpannableStringBuilder import has no other use here, so it goes too. The comparisons and the +1/−1 scoring stay exactly as they are. An empty cell still yields "" and simply doesn't match. A test should fill the cells and confirm the score: 13 when every cell matches and 11 when one cell is wrong.